The settings-screen tests open each fragment in isolation, in a bare host activity. That skips how a member actually reaches the screen from the app's settings list. The tests should instead start the real main activity, tap the matching setting entry, and exercise the fragment that navigation opens. This would catch wiring or label breakage that isolated hosting hides.

Right now LocationSettingFragmentTest builds the fragment directly through FragmentHost.show, then clicks btn_active_location and waits for AppData's active location to become "-25.7479,28.2293". The fragment never passes through MainActivity or the settings list. The sibling tests (email, notification preferences, vehicles, residences, permissions) do the same thing through FragmentHost or a bare AppCompatActivity or FragmentActivity. If an entry's label changed, or the entry stopped opening its fragment, nothing would fail. So I'm moving all of them to one path: build MainActivity (with Robolectric, setup and visible, or through GuardDevice.main() for permissions), tap the entry by its visible text ("Location" here), and pull the opened fragment out by class through a shared settings-options helper.

The location assertion itself stays the same. Only the way the screen is opened changes. Some labels in other tests carry state, like "Vehicles (0)", "Residences (2)" and the member's email, so those tests depend on the signed-in fixture's data. Dialog lookups move to main's support fragment manager. The notification test drops its manual tag seeding and now expects URGENT among the tags, which probably comes from the member's default tags; that still needs checking.